ConversionLogger is supposed to implement ErrorLogger7, but its logging overrides take a conversion context of the wrong type. They are declared with ConversionContextBuilder, while the rest of the code passes a ConversionContext to ErrorLogger7 methods. The config-building paths also get their builder from ConversionContextBuilder. The class should take the same context type as the interface and its callers, and obtain its builder in a way that agrees with that type, so that it builds and overrides cleanly. Every logging method should keep its current behaviour.

Today ConversionLogger does two kinds of work. checkConfigOnDebug, logAndCheck and the throwable-taking variant each create a ConversionConfigBuilder through ConversionContextBuilder.newBuilder(). The latter two then cast it to ConversionConfigBuilderImpl, set debugName from event.name, and pass it to checkConfig. The other overrides have empty bodies: logVerbose, logDebug, logWarning, logWtf, logFatal and logCritical. Those empty overrides declare their context parameter as ConversionContextBuilder.

Elsewhere, ErrorLogger7 is called with a ConversionContext. ElementsUtil.parseCommand, for example, passes its ConversionContext straight into errorLogger7.logException. So the interface methods almost certainly expect ConversionContext. Every @Override here that names ConversionContextBuilder would then fail to match, and the class would not compile. The static newBuilder call probably belongs on ConversionContext as well, though I still need to check where that factory actually lives. That check should also tell me whether ConversionContextBuilder is still used anywhere.

The fix I want is to change the type, not to work around it. I could keep the old signatures and add overloads or adapters, but that would leave @Override methods that do not override anything. It would also create a second entry point that no caller uses. Switching the parameter type to ConversionContext, and calling ConversionContext.newBuilder(), keeps the class a plain implementation of the interface. Behaviour should not change. The no-op methods stay no-ops. logAndCheck and the throwable variant still name the builder after the event and run checkConfig. In the throwable variant, the throwable is still neither logged nor rethrown, as its comment says.

Beyond this file, I should look for other ErrorLogger7 implementations or callers that still use ConversionContextBuilder. Related signatures are shifting at the same time, such as initController now taking a DisposableBag, so nearby call sites need a second look. For tests, I want to pin two things. First, logAndCheck and the throwable variant should pass checkConfig a builder whose debugName equals the event's name. Second, checkConfigOnDebug should pass one without setting a name. A smaller check should confirm that the empty overrides accept a ConversionContext and do nothing, which mostly shows that the class compiles against ErrorLogger7 again.